The pharmacies map screen's view binding looks up each child view by a raw integer id instead of by the app's resource references. Those numbers are opaque, hard to review, and break silently whenever resource ids are renumbered, which can make the screen fail to bind or report the wrong missing view. The binding should refer to its views symbolically so it stays correct across builds.

Right now `bind` in FragmentPharmaciesDgisMapBinding walks a chain of `ViewBindings.findChildViewById` calls. Before each call it assigns `id` a hard-coded integer such as 2131363061 or 2131364462. The comment says `id` always holds the view currently being looked up, so the failure message reports exactly that one. The problem is that these literals are frozen values of generated resource ids. If the resource table changes, for example when a layout id is added or removed, the literals point at nothing or at the wrong view. The lookup then returns null and the error names an id nobody can read. I am replacing each literal with the matching `R.id` field from `ru.jalsania.stolichki.R`: the loading animation, the light animation, the location button, the map view, and the top and bottom images. That needs the new import.

I am leaving the nested null-check structure and the cast comment as they are. Only the id source changes. The `R.id` names have to exist in the layout XML, so the layout file may need ids added or renamed to match, and other bindings in the module probably have the same literals and deserve a look. A test should inflate the layout, call `bind`, and confirm that every field is non-null. It should also confirm that removing one view makes the reported missing name match that view's resource entry.